On a colleague's profile page there is no way to give them a private remark. The remark row appears only when a remark already exists, and tapping it does nothing. A user who wants to note something about a colleague, or change an existing note, has nowhere to do it. The profile should always show a remark row, even an empty one. Tapping it should open the remark editor for that person with the current text filled in. After saving, the profile should show the new remark straight away, without reopening the page.

Right now, when the fragment builds its rows, it adds the TYPE_REMARK element only if `first.remark` is not empty, and it marks that element CLICK_NULL. So a person with no remark has no remark row at all. Even when the row exists, nothing handles a tap on it. `onClick` only does anything when the view's tag is a `SinRecycleElem`, and it then switches on the click type. A remark row therefore can never lead anywhere, and that is why no remark can be added from the profile.

The first step is to always add the remark row, passing an empty string when `first.remark` is null so the row never gets a null text. For the tap, I don't want to add a new click type to the existing switch. I'll keep the element as CLICK_NULL and send the remark row's tap through its tag: when `v.getTag()` is a String, I treat it as the current remark text. I then open the remark editor for `users.get(0)` with its orgId, its uid as a string and that text, using a request code. This check has to run before the `SinRecycleElem` guard, because that guard returns early for any other tag type. It also needs the same "users not empty and first not null" protection. I still need to check that the adapter really tags the remark row's view with its text as a String, and that no other row uses a String tag. If another row does, its taps would be sent to the remark editor by mistake.

Next comes the result. I'll override `onActivityResult`, call super, and act only on my request code with RESULT_OK, non-null data and a non-empty users list. In that case I copy the "remark" extra into `users.get(0).remark` and call `refreshPhoneElement()`, which rebuilds the rows so the new text shows. If the user cancels, nothing happens and the old remark stays. If the extra is missing, `getStringExtra` returns null. That is fine, because the rebuild already turns a null remark into "". The remark page has to send its result back under the "remark" key with RESULT_OK. Starting it from the fragment, rather than from the host activity, is what brings the result back to this fragment.

A test should follow the whole path the way a user would. Search for a colleague and open their profile. Check that the remark row is present even when no remark exists, and tap it. Check that the remark page opens with the right person. Return a saved remark, then check that the profile row now shows that text. It is also worth checking that a cancelled edit leaves the row unchanged.